On the forgot-password screen, tapping the submit button calls the handler's back action instead of submitting the reset, so the user can never complete a password reset. The screen's binding also uses names that differ from the other user screens: the send-code button has a different name from the btnSend used elsewhere, and the view model is set with setVm. The submit button should trigger submission, and the binding should use the same button, handler and view-model names as the other screens.

Today the abstract UserActivityForgetPwdBinding exposes the send-code button as getCodeButton, holds the bindable variables in mHandler and mVm, and declares setHandler and setVm. In the generated implementation, click source 1 is attached to submitButton and dispatches to handler.onBack(). Click source 2 is attached to getCodeButton and dispatches to handler.onSendCode(). So the submit button really does navigate back, which is the functional bug. The naming drift is the second problem: the code-input and register screens look up R.id.btnSend, while this screen calls the same kind of button something else.

I'll rename the button field and constructor parameter to btnSend and the bindable fields to handler and viewModel. I'll replace setVm with setViewModel and keep setHandler as it is. In the implementation, I'll retag and wire btnSend, and change case 1 of the click dispatch to call handler.onSubmit(). Keeping the click dispatch generated and renaming consistently is cleaner than hand-patching a listener in the activity, because a manual listener would drift from the layout again.

Other pieces have to move with this. The layout probably needs the button id and the data variable name updated so the generated names match. ForgetPwdViewModel.Callback must declare onSubmit, which still needs a look. Every caller of setVm or getCodeButton, most likely the forget-password activity, has to switch to the new names. A test should check that clicking submitButton reaches onSubmit and never onBack, that btnSend still reaches onSendCode, and that setViewModel stores the model in the viewModel field.